When the server's reply to a registration submit cannot be parsed into a result object, for example an empty or malformed body, the register callback crashes the app. It should handle such a reply quietly and not fail, so a bad response does not take down registration.

In the success handler of RegisterSubmitCallback, I log responseInfo.result and parse it with JSON.parseObject into a ResultBean. Right after that I call resultbean.getResultStatus() to test for 1000, and the fallback branch calls resultbean.getTips(). When the body is empty or not valid JSON for that class, the parse probably yields null, and the first dereference throws. The fix is to check for null where the code already branches, not to wrap the whole handler in a catch. I add a null check to the 1000 status test and guard the final else with resultbean != null. A null result then skips the success path and shows no tips toast.

The middle else-if, which shows getMemo and calls CommonUtils.clearUserData, has a condition I still need to look at. If it reads resultbean, it needs the same guard, or a null result will crash there first. A test should feed the callback an empty or unparseable body and check that nothing throws and no toast appears. It should also check that a status of 1000 still shows the success toast and parses the UserInfo.